The 换班 (shift change) test only checks the stored row, and it checks the colleague under the wrong field name. It needs to assert the colleague under the field the request actually uses. It should also confirm that the request opens from 我申请的 with the colleague, both days, the approver chain and the reason that the form showed. Without that check, a submitted request could look correct in storage but show the wrong details to the applicant.

Today applyForAShiftChange opens the 换班 form, picks colleague 104, a swap day and a different return day, and the reason 家里有事. It then reads the last moa_approvals row, checks type 40, and asserts the colleague under change_store_user_id. The 补卡 and 请假 tests move to the stored field names too: exception_status becomes time_result and holiday_reason goes away. So I change this check to change_user_id. I should confirm against the backend stub that change_user_id is the key the shift-change request writes.

Storage alone isn't what the user sees, so I end the test by opening the request from 我申请的 through the shared helpers OaSteps.myApplication("换班申请") and OaSteps.detailsShow, as the 补卡 and 请假 tests do. I expect 王店长 as approver, the swap and return days read back from tv_HuanBantime and tv_Bantime, 赵导购 as the colleague, and the reason. Reading the days from the form, not hardcoding them, keeps the test independent of the current date. The doc comment should say what the test now pins down.